The service layer reaches into the web package for plain helpers. Role-mapping logic is split across three helper classes there, each named differently, and date helpers live there too. The enum for the deployment flavour (cloud vs. enterprise) also has a name that doesn't match how we talk about distributions. Site, user and access-check code should get role mapping from one shared place in the utility package, get date helpers from that package, and use the distribution name for the cloud/enterprise switch. Behaviour must not change. This is a naming and layering cleanup so the services stop depending on web-layer classes.

Right now SiteServiceImpl imports `RoleUtils` and `DateUtils` from the web package and `DeploymentProfile` from configuration. It calls `RoleUtils.toOrganizationRole`, `siteRoleNames` and `organizationRolesFor` in `getUsersByRoleForSite` to build the lists passed to `userService.findSiteUsersByRoles`. It calls `RoleUtils.effectiveSiteRole` in several places: the effective-role lookup, the role-change check, the moderator limit check over an organization's recent sites, and the four places that assign a default `ROLE_SITE_USER` or adjust existing site roles. `searchSites` walks the active profiles and throws `ForbiddenException` when one equals `DeploymentProfile.CLOUD.getProfileName()`.

The problem is structural, not behavioural. Role mapping is spread over `RoleUtils` here, `RoleMappings` in UserServiceImpl (`organizationRoleOf`, `siteRolesOf`, `organizationRolesOf`) and `RoleResolver.resolveRole` in AccessChecker. All three sit under `web`, which service and security code shouldn't depend on. I'm folding them into a single `RoleMapper` in the `util` package, moving `DateUtils` to `util` as well, and renaming `DeploymentProfile` to `DistributionType`.

In this file I keep every method name exactly as it is and only change the class it's called on. That way `getUsersByRoleForSite` and every `effectiveSiteRole` call compute the same values as before. I'm tempted to make SiteServiceImpl use the `organizationRoleOf`/`siteRolesOf` flavour that UserServiceImpl uses, since they look similar. But `siteRoleNames` takes an `OrganizationRoles` while `siteRolesOf` takes a `SiteRole`, and one returns strings while the other returns enums. I'd have to prove they produce the same lists first. `effectiveSiteRole` and `resolveRole` also look like they might be the same rule, and that needs a look before anyone merges them. For now each caller keeps its own entry point on the merged class, and deduplication can come later with tests in place.

For `searchSites`, the renamed enum still needs `CLOUD` with `getProfileName()`. Elsewhere `ENTERPRISE` with both `getProfileName()` and `getValue()` is used, so the rename must carry all of those members unchanged. Otherwise the cloud check here and the enterprise username derivation in UserServiceImpl would silently change. The exact-match comparison against active profiles stays as it is.

Everything importing the old names has to move in the same step:
- UserServiceImpl, which also picks up `FeedbackSettings` from `config` instead of `branding`.
- AccessChecker.
- FeedbackMethodSecurityExpressionRoot.
- The other services touched alongside.

Probably there are tests and other callers in the web package too. I'll search for `RoleUtils`, `RoleMappings`, `RoleResolver`, `web.DateUtils` and `DeploymentProfile` across the project, including anything that refers to those classes by name in configuration or string form. The `jakarta.transaction.Transactional` import and the rest of this class's imports stay as they are.

Tests should pin down that each moved method keeps its mapping. `effectiveSiteRole` should give the same result for every combination of organization role and site role. `toOrganizationRole`, `siteRoleNames` and `organizationRolesFor` should return the same values for each `SiteRole`, and `resolveRole` should agree with its previous outputs. For SiteServiceImpl, one test should check that `searchSites` still throws `ForbiddenException` when the cloud profile is active and proceeds otherwise. Another should check that `getUsersByRoleForSite` passes the same organization role and name lists to `findSiteUsersByRoles`.